The product detail screen has its server addresses hardcoded: one for the product detail API and one for the image uploads path. Other screens do the same, and the hosts already disagree from screen to screen. Pointing the app at a different backend means hunting down every literal string. This screen should take its endpoints from the app's shared configuration, like the rest of the app.

Today ProductDetailActivity builds productDetailURL by joining a full literal host and the "/api/v2/product/" path with the id. The slider images are built the same way, as a literal uploads base plus FileName. Sibling screens (photo view, demo farm, crop detail, test detail, the home crop adapter) have the same problem, and they name several different hosts. That mismatch is the real cause of the pain: there is no single source of truth. A local static string inside this activity would only move the literal around. So I am reading from the existing kisanapp Constants class, which is probably already shared across that package. The API URL becomes SERVER_URL plus a Product_Detail path, and images use IMAGE_URL.

I need to check that SERVER_URL and Product_Detail join cleanly, with exactly one slash between them. Product_Detail has to end with the trailing "product/" segment so the id is still appended straight after it. IMAGE_URL must also end in a slash. A test should check that the built URL for a sample id matches the old one exactly.